Code that logs users in or manages them has to look up the user in the user index itself and then check the password against the stored authenticator. Each caller repeats this and has to get the null cases right by hand. User administration also has no way to ask which kinds of authenticator the server offers, or to show a readable name for one. I want a single call that checks a username and password, and a sorted list of the authenticator names available. Each authenticator should also give a display name, so the UI can list and label them the same way everywhere.

Right now the manager only offers `authenticate(authenticator, password)`. It finds the matching `IUserAuthenticator` and returns a boolean. Finding the `User` in `UserIndex` and dealing with a missing user is left to each caller. I'll add an overload that takes the username, password, `UserIndex` and `ServerOptionIndex`. It returns the `User` on success and null otherwise. A null username returns null before the index is read. An unknown user and a wrong password both return null, so callers cannot tell the two cases apart. The `StorageException` from the index is passed on.

The option index is not used yet, either here or in `getAuthenticatorNames`. Taking it now probably leaves room for server options to limit which authenticators apply later, without changing the signatures a second time. `getAuthenticatorNames` copies the keys of `authenticators` through a `TreeSet` into a new `ArrayList`. That gives a stable, sorted order, and callers get a list that is separate from the map's key set.

To give each authenticator a readable label, I'll add `getDisplayName(String authenticator)` to the `IUserAuthenticator` contract. For the password authenticator it returns "HashedStored". Every other implementation of the interface also needs an override, so I still have to check which ones exist.

Tests should cover these cases: a null username, an unknown username and a wrong password each give null. A correct password gives back the stored user. The name list comes back sorted. The display name of the password authenticator is "HashedStored".